When connecting to the heart rate monitor fails and the monitoring thread retries, each failed attempt leaves its Bluetooth socket open. The stop request may also go unseen by the running thread. Retries should release resources cleanly, and stopping the thread should take effect reliably.

Today the connection loop catches an IOException, logs "socket device connexion impossible", and increments countTryConnection. The socket from that attempt stays open, so each retry piles up another half-open Bluetooth socket. That can exhaust the stack's resources and can make later connection attempts fail too. I plan to close the socket inside the catch when it is non-null and then set it to null, so the next iteration starts clean and nothing later mistakes a dead socket for a live one. If close itself throws, I only log it under its own message and let the retry go on, because a failed close shouldn't abort reconnection.

Separately, `interrupted` is a plain boolean. It is probably set from another thread and polled by the run loop. Without `volatile`, the loop may never see the change, so I'm marking it volatile instead of adding locking. A test should force connect to fail repeatedly and check that close is called once per failure. A second test should check that the retry count still advances when close throws.